The consult payment gateway screen still calls the older analytics and utility helpers that the rest of the consult flow is moving away from: a tracker for the e-commerce purchase, a separate logging class for plain events, an activity-utils check for mixed content, and a custom screen-finishing helper. It also reports the purchase price and transaction revenue from the model's generic price rather than the consultation fee. The screen should use the same analytics entry points and utilities as the neighbouring consult screens. Purchase figures should reflect the consultation fee so revenue reporting is correct.

Today the activity reaches into several older helpers. When setting up the WebView it asks `ActivityUtils.isMixedContentSupported()` before allowing mixed content. The purchase tracking block builds a product with the doctor name, "Consult" category, partner brand and slot-day variant. It then hands that product and a "purchase" `ProductAction` to `AnalyticsTracker.trackProductAction` under the "Payment Gateway" screen name. `trackOrderPlaced` logs "Order Placed" through `Analytics.logEventWithProperties`. The retry path logs "Doctor Consult Retry Booking Clicked" through `Analytics.logEvent` and ends with `finishScreen()`.

The sibling consult screens are moving to a single facade. Cancellation now records through `HealthHubAnalytics.getInstance().recordNamedEvent`, and the shared-records screen drops `AnalyticsTracker` and `ActivityUtils`. If this screen keeps the old calls, it ties the payment flow to helpers the others are shedding, and events from one booking journey go down different paths. So I move the mixed-content check to `AppUtils2.isMixedContentSupported()` and the product action to `ProductAnalytics.trackProductAction`. Named events go to `recordNamedEvent` and the property-bearing order event to `recordEvent`. Event names, the "Service Type" = "Second Opinion" property, the "Payment Gateway" label and the doctor-listing versus "My Care Team" list choice all stay as they are. The `AnalyticsEvents` calls beside them are not touched.

The revenue issue is separate but lives in the same block. `price` on the payment screen model is probably not the figure the business treats as the consult's revenue. So both `setPrice` and `setTransactionRevenue` read `consultationFee` instead. That way the product price and transaction revenue cannot drift apart. I need to check that `consultationFee` exists on the model with a type the builders accept, and that it is filled in for both entry points. If it is ever null or zero where `price` was set, purchase reports would quietly show no revenue.

For the retry path I call the platform `finish()` directly rather than `finishScreen()`. I need to confirm the base activity's `finishScreen` does nothing extra here, such as a transition or result. The intent already uses `FLAG_ACTIVITY_CLEAR_TOP`, so plain finishing after `startActivity` should leave the back stack as before. I also need to look at whether the `Analytics` import is still used anywhere in the file once these calls move, and tidy imports to match.

A test should pin down three things. After a successful payment, the tracked product and the purchase action both carry the consultation fee, and the transaction id is the order id. "Order Placed" reaches the facade with the "Second Opinion" service type. Tapping retry records the retry event, starts the doctor listing or care-team screen according to `isDoctorListing`, and finishes this activity.